The biometric identity check no longer builds against the current onboarding SDK and the code that calls it. The SDK's Storage class has moved to a different package, the SDK's face-login callback expects a typed response, and callers now have a DNI number and gender that may be null. Validation should compile and keep working.

Today VuBiometricValidationRemoteDataSource imports Storage from the SDK's utils package. It declares validateIdentity with non-null identifier and validationCode strings, and it overrides LoginFaceCallback.onResult with a Response<*> parameter. The SDK now probably exposes Storage straight from its root package and types onResult as Response<LoginFaceGenericResponse>, so the import and the override both fail. VuBiometricValidationUseCase now forwards a nullable dniNumber and gender through the repository, so non-null parameters here would force a `!!` or a default somewhere upstream. I would rather let the nullable values reach the SDK call unchanged than invent a fallback. Whether the repository signature already accepts nullables still needs a look.

The coroutine bridge has to stay as it is: exactly one of onError or onResult resumes the continuation. getSDKResult now returns Resource<T>, so the result type comes from the lambda. A test should pin three things. Null arguments reach the SDK call. A null body still resumes with null logged fields. onError resumes with the exception exactly once.